On the notifications page, when a classic band never answers, the app sends the current status request once, waits two seconds, and then gives up silently. It should keep asking every two seconds and disconnect after five unanswered requests. That way a silent band is released and the user sees the failure instead of a page stuck waiting.

Today DeviceStatus.run checks istimeOut with an if rather than a loop. So each thread sends the request for the current SENG_TYPE once, sleeps two seconds, and then sets istimeOut to true itself. The failure branch can never be reached. The comment already says that when failure reaches 5 the client is shut down and a disconnect broadcast resets the UI, but a single pass never gets there. The cause is that the thread both uses one pass and marks itself timed out. The flag is supposed to mean a reply arrived.

I am turning the outer check into a while loop and dropping the self-set istimeOut after the sleep. That leaves only an incoming reply, or the shutdown path, to end the loop. In the shutdown branch I set istimeOut after shutdownClient and the BLUETOOTH_DISCONECT broadcast, so the thread exits instead of broadcasting over and over. I still need to confirm where failure is incremented and that the reply handler sets istimeOut on the right thread instance. A test should use a silent band and check that exactly five requests reach it, that the Failed toast appears, and that no dialog is left showing.